The room's red-package dialog no longer compiles against the current adapter and dimension code: the title and pager adapters don't accept its delegate wiring, and the navigator height argument has the wrong type. It needs to build again and behave exactly as before.

Today `RoomRedPackageDialog` registers itself with `RedPackageTitleAdapter` through `setIndicatorDelegate` and with `RedPackagePagerAdapter` through `setDelegate`. It passes `Dimens.dpToPx(dp = 40)` straight into `setNavigatorHeight`. The adapters probably expose their delegates as assignable properties now (`_roomRedPackageDelegate` and `_delegate`). `setNavigatorHeight` appears to take a Float, while `dpToPx` yields an Int pixel value. The medals column view has the same Int/Float mismatch around `getDimension`, which fits that reading.

I'll assign the delegate properties directly and convert the height with `toFloat()`. Rounding it or changing the adapter signature back would spread the change for no gain. An Int pixel count converts to Float exactly, so the height stays 40dp. Tab index still equals page index because both adapters share the same `tabs` list, so the tap-to-pager and swipe-to-indicator wiring is untouched.

A test should open the dialog and check that tapping a title switches the pager and that swiping moves the indicator, which proves both delegates are attached. It should also check the navigator is 40dp tall. Other callers of these adapters probably need the same update, which I still need to check.